The fan-speed update callbacks in the mode views use misleading parameter names. In MultiModeView the value is called newPercentage, and in DraftShutterModeView it is called updatedItem, yet it is simply the new fan speed written into a row's fanSpeed field. The names should be accurate and consistent across both views, so readers and callers are not misled about what is passed in.

In MultiModeView, basicVentilationFanSpeedChanged, sensedPresenceFanSpeedChanged and sensedHumidityFanSpeedChanged each take an int named newPercentage. Each assigns it to the fanSpeed of a fixed row (index 1 in both mDataSet and mDataSetSensorsDisabled, or index 2 or 3 in mDataSet) and then calls mAdapter.notifyDataSetChanged(). Nothing in these methods converts or bounds the value as a percentage, so the name claims a unit the code does not show. In DraftShutterModeView, the matching methods call the same value updatedItem, which wrongly suggests an item rather than a speed.

I will rename the parameter to newFanSpeed in all five methods across both files, so the name matches the field it sets. Only the parameter is renamed: method names, signatures, row indices and adapter notifications stay the same, so callers need no changes. This is purely a readability change with no behaviour change. Existing tests that check each callback updates the correct row's fanSpeed should still pass unchanged.